The spec-selection click listener for the choose-goods-spec dialog is out of step with the dialog it serves. It still reads the dialog's state through an older set of names and accessor wrappers: the spec and image adapters, the selected index, the current spec id and name, the header offset, the goods info and the order service. The sibling listeners and actions are being brought into line with the dialog's current members. This one has to follow so the dialog builds and stays consistent. Tapping a spec, refreshing rows, requesting the spec image and opening the preview must behave exactly as they do now.

Today `onItemClick` checks `dialog.isSpecValueList` to decide where the tap came from. In that mode it reads a `GoodsSpecValueBean.SpecValueBean` from the adapter it was handed. Otherwise it reads a `ChooseGoodsMultiItem` from `dialog.specAdapter()`. It clears the old selection at `dialog.selectedPosition`, marks the new one and writes `selectedPosition`, `spId` and `spName` back into the dialog. It then refreshes the changed row, plus every row from `specStartPosition` to the end. Last, it asks `dialog.serviece.changeGoodsImage` for the spec image, using the first group's `spec_key_id` from `goodsInfo()`. The preview path works the same way: it uses `imageAdapter()` and `goodsInfo()` to choose between the full `goods_image_more` list and the single selected image.

The trouble is the names, not the logic. The dialog now exposes this state as `isSingleGroup`, `adapterMulti`, `specIndex`, `currentSpId`, `currentSpName`, `headerCount`, `goodsDetail`, `mAdapterHorizontal` and a nullable `orderService`. The other listeners and actions are switching to those members too. The image click listener uses the same `isSingleGroup`/`specIndex`/`adapterMulti` pattern, and the quantity action now keys on `currentSpId`. If this listener keeps the old names, it probably stops compiling. Worse, it could end up writing selection state into fields that nothing else reads any more.

I am keeping this a straight rename rather than reworking the listener. I could fold the two branches into one abstraction over both adapters, or move the selection bookkeeping into the dialog itself. Either would change behaviour that other code relies on, such as which adapter's `data` gets indexed and the exact payloads passed to `notifyItemChanged`. So the structure stays the same: the `as?` cast that ignores foreign entries, the `itemType == 2` guard and the `(item?.model ?: model)!!` stay put. The range refresh still runs from the header offset over `data.size - headerCount` rows with an empty-string payload.

One spot needs care. `orderService` is nullable where `serviece` apparently was not, so the call becomes `orderService!!`. That matches how the listener already treats a missing model: a broken setup fails loudly rather than quietly skipping the image request. Beyond that, the edge cases carry over unchanged. `specIndex` must still be a valid index into the same list when a new tap arrives, and `goods_spec_value` must not be empty. In single-group mode the previous selection is cleared through the adapter passed in. The single-image branch of the preview still indexes `adapterMulti` even when the tap came from the horizontal list, which is worth a later look.

Nothing else inside this file depends on the old names. However, the dialog class and any other callers that still use `selectedPosition`, `spId`, `specAdapter()` or `goodsInfo()` need checking. The shared image click listener and the quantity and dialog actions are moving to the same names, and whatever else is changing should agree on them. The dismiss behaviour for kind 0 in the dialog action is separate from this listener.

A test should cover both modes. In single-group mode, tapping a second spec value deselects the first, selects the new one, and updates `specIndex`, `currentSpId` and `currentSpName`. In multi mode the same must hold for a type-2 item, and taps on other item types must change nothing. The range refresh must start at `headerCount` and span to the end. The image request must pass `goodsId`, the first group's `spec_key_id` and the new `currentSpId`. For the preview, more than one horizontal image must produce the whole `goods_image_more` list. A single image must produce the selected model's `img`, or "" when that is null.